The album class in the page-cache task package no longer fits the rest of the code. It still uses the old package for the shared database-object base class, the old application-context class, and a separate album store helper that is being retired. The other data classes are being moved onto the relocated base class and context. The album class should follow them, build its save SQL and run its load queries through the current database helper, and produce the same SQL and the same loaded values it does today.

Right now `Album` extends `DatabaseObject` imported from `com.cynedor.ui` and gets its session from `AppContext` in `com.cynedor.ui3`. It leans on `AlbumStore` from `com.cynedor.database` in two ways. `prepareSave` builds its SQL by appending `AlbumStore.longToString(sourceId)`, several `AlbumStore.intToString(...)` calls for position, sortOrder, count, rating and runningTime, and `AlbumStore.escapeValue(...)` for title, artist and genre. `load` takes an `AlbumStore` parameter and calls its `createStatement` and `runQuery` methods. The neighbouring classes `Season`, `Book` and `Publication` are moving to `com.cynedor.db.DatabaseObject` and `com.cynedor.ui.AppContext3`, so `Album` has to do the same or it will reference stale types.

For the store helper I am switching to the `Database` class the task package already works with. I reference it without an import, so it probably sits in the same package; that needs a check. Its formatting calls are `format` for numbers and `escape` for strings, and its statement calls are `newStatement` and `query`. Keeping a thin local wrapper around `AlbumStore` would just preserve the dependency that is being removed. `AppContext3.getDatabase()` stays the session source in `prepareSave`, as in `Book`, and the `strings[...]` fragments and the order of the appends do not change.

One detail needs care. `sourceId` is a long and the other numeric fields are ints, so `Database.format` presumably has overloads for both. Each overload must render the value exactly as `longToString` and `intToString` did. `escape` must quote and handle null strings the same way `escapeValue` did, or saved rows will change silently. The count query and the per-track loop inside `load` reuse the same statement and must also go through `query`. Every caller of `Album.load` has to pass a `Database` instead of an `AlbumStore`, and those call sites still need a look.

A test should build an `Album` with known field values, including a title or artist that contains a quote and a null genre. It should then check that the SQL text `prepareSave` passes to `prepare` matches what the old helpers produced. A second test should load an album from a fixture database. It should confirm that albumId, sortOrder and the track list come back as before, and that a missing track row is still skipped when `set.next()` returns false.